In this ad manager the field named splashLoader holds the interstitial holder, and the splash holder sits in a field named feedLoader. Anyone reading or calling into it reaches for the wrong ad type. Each ad-holder field should be named for the ad type it actually holds.

Today splashLoader is typed InterstitialAdHolder and feedLoader is typed SplashAdHolder. The other loaders (nativeAdLoader, bannerLoader, rewardLoader, nativeExpressLoader) are already named after what they hold, so only these two are misleading. The sibling manager that extends AdHost has the same problem with bannerCallback and interstitialCallback swapped, and it is being fixed the same way. I rename the interstitial field to interstitialLoader and give splashLoader to the SplashAdHolder. I am not adding a forwarding alias under the old names, because keeping feedLoader or the old splashLoader around would preserve the confusion.

The risky part is that splashLoader keeps its name but changes meaning. Any use of it elsewhere in this class, or in tests and other callers, still needs a look. Where the types differ, the compiler should flag a mismatch. A call to a method both holder types probably share, such as startRequest or stop, would still compile while now reaching the other ad type. So I go through every reference by hand. A test should pin down that showing an interstitial marks interstitialLoader busy and that the splash flow runs through splashLoader.